In NodeHelper.merge, the map that indexes existing nodes by URI is named as if it held new nodes, which misleads anyone reading the merge logic. It should get a name that says what it holds, so the reuse of existing nodes is easy to follow. Behaviour must not change.

In merge, I build a HashMap keyed by URI from the existing Node array. When two nodes share a URI, the later one replaces the earlier. I then walk the opened projects, and for each project URI already in the map I add the existing node to the result instead of the project's own node, which keeps its children and status attached. The map is named newExisting, which suggests it holds freshly created or incoming nodes. That is the opposite of what it holds, and it makes the reuse branch harder to read. I'll rename it existingByUri, which names both its contents and its key.

This is a pure local rename. The type, the put/containsKey/get calls and the last-duplicate-wins behaviour all stay as they are, and nothing outside the method refers to the local. ProjectManager is getting the same kind of naming cleanup in this pass. No new test is needed, but existing merge tests should still pass. Those tests should cover reusing an existing node for a matching URI and collapsing duplicates to the last one.